The organization list adapter and its base list and filter classes carry an item-class value that nothing appears to use, including an extra constructor that only forwards it. The adapter's comment also demands off-UI-thread construction. Dead parameters and misleading guidance should go, without changing what the list shows.

Today OrganizationAdapterBase has a constructor taking an Activity and a Class<Organization>, which only calls this(activity, null, itemClass). Since the generic type pins the item to Organization, the only useful argument is Organization.class, which the single-argument constructor already passes. The value ends up in PLArrayAdapter.itemClass and from there in PLFilter.itemClass. I need to confirm nothing reads either field, probably by searching the project. If nothing does, I drop the extra constructor and both fields rather than keep plumbing for a second item class that cannot exist. The class comment should just say the query runs in the constructor, and no longer tell callers to build the adapter off the UI thread.

For now the three-argument constructor stays, and PLFilter keeps its four-parameter signature. getFilter passes null as the last argument, so callers of PLFilter do not need to change. I still need to check other callers of the removed constructor and any subclasses that might read itemClass. A test should confirm that the adapter still lists organizations under their type headers, and that filtering by a query still narrows the rows as it does now.